StepBaseActivity has small pieces of clutter that make it harder to read: a needless cast in the video duration calculation and single-use temporary variables in the video click handler and the camera-roll output setup. Tidy these up without changing behavior.

The duration is computed as retriever.getDuration() divided by (long) 1000, then cast to int, falling back to fakeTime when there is no retriever. Since getDuration() probably already returns a long, dividing by a plain 1000 gives the same truncated seconds, so the explicit cast is noise. In the click listener, the tag is cast to Uri, stored in a local vUri, and then copied into mVideoUri. Assigning it directly reads better. Further down, cameraRollDir exists only to seed videoOutDir, so videoOutDir can take app.getCameraRollDir() directly.

The aim is readability only. The 300-second check, the fakeTime fallback and the tag handling all stay the same. I should make sure cameraRollDir is not read anywhere else in that method before I drop it. Existing behavior tests, if there are any, should still pass unchanged. A useful one would pin the truncated duration for a few millisecond values.